The class that models one svn revision as the fetch sees it (author, date, message and changed paths relative to the remote's root) is called MappingEntry. That name suggests a mapping-table row, not a log revision, which misleads readers of the search, edit and history code. Give the class a name that says what it holds, and keep behaviour unchanged.

Right now MappingEntry wraps an SVNLogEntry together with a PathEntryMap of changes, a PersonMapper and the uuid. In RevisionSearch, isChangeInLayout walks entry.getChangedEntries().keys() to decide whether a revision touches the layout. The walk over the history query takes each entry from HistoryCursor and reads getRevision() from it when isChangeInLayout accepts it. reportChangedPaths hands the changed paths to a RenameListener. None of this logic is wrong. The problem is the type name, which hides that every one of these methods works on a single log revision.

I'm doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for one concept. The type shows up in public signatures: CommitPolicy.shouldCommit and its Keep/Never/KeepBranches implementations, RevisionEditor and EditSession setRevision, PathEntryMap.add, HistoryCursor's Iterator type parameter, and LogIterator.putBack, and in the private MergeInfoEditor.isMergeable. All of them, plus their imports, have to move together, or the build breaks. Other callers probably exist and still need a search. There is no behaviour to pin down. Compilation plus the existing search and edit tests passing unchanged is the check.